Choosing a custom shortcut icon from some image pickers crashes the screen, or no icon is produced. This happens when the provider returns no file-path column, or returns a path the app is not allowed to read. Picking an image from any source should always produce a usable icon. The query cursor should also be closed on every path.

Right now the picked URI is queried, and `getColumnIndex(MediaStore.Images.Media.DATA)` is passed straight into `getString`. When a provider has no such column, the index is -1, and the call throws. Even when a path comes back, on newer Android it often points somewhere the app cannot read, so `BitmapFactory.decodeFile` yields nothing. The file preview that `loadPreview` later reopens would fail the same way. The cursor is also closed only deep in the success branch, and never when `moveToFirst` fails. Because the rest of the flow stores and reopens a file path rather than the URI, I'd rather keep that contract than rewrite the preview loading. So I keep using the DATA path when it exists and `canRead()`. Otherwise I copy the stream from `openInputStream(uri)` into `filesDir` under a timestamped name and use that path.

I close the cursor right after reading the column, and add an else branch that closes it when it is non-null but empty. If `openInputStream` returns null, the copy file is never created and decoding gives null. Whatever consumes `customIcon` probably needs checking for that. Old copies also pile up, which may want cleanup elsewhere. A test should feed a URI whose cursor lacks DATA and confirm a readable file path and a decoded bitmap.